The expert question list and several other screens each get avatars and icons from different image loader classes, some from ImageLoader and one from AsyncImageLoader. That leaves the app with more than one loading path for the same kind of work. Every screen should load images through one common loader. Rows should keep their header80 placeholder and their existing callbacks, so the lists look and behave as they do now.

Right now ExpertQuestionAdapter takes a loader from ImageLoader.getInstance(paramContext) in its constructor. For every row, it calls load with the avatar ImageView, the schedule's display name as the source, an ExpertQuestionImageCallback, and the header80 placeholder. EmailDetailAdapter, ExpertDetailActivity and ExpertQuestionCommitActivity use the same ImageLoader, sometimes through displayImage. CePingListAdapter uses AsyncImageLoader. With two loader families the app probably keeps separate caches and has to maintain two APIs. I am moving every one of these files to the class d in com.a.a.b. I get it through d.a(context) and load with its a(...) method. Its single-letter names are unclear, so I keep the field named imageLoader for readability.

I am changing each call site directly instead of keeping ImageLoader as a thin wrapper over d, because a wrapper would keep the extra layer I want gone. In this adapter the argument order, the callback class and the placeholder stay the same. I still need to confirm that d's a overload with view, source, callback and resource id behaves like load, especially for a blank display name. The other ImageLoader users listed above must switch too, or they won't compile once ImageLoader is dropped. A test should check that a row avatar shows header80 first and that the callback receives the loaded bitmap.